Several custom views, starting with `ClubToggleLayout`, refer to their dependencies through short, unclear names. That includes the view-binding delegates, the Rx `Observable` return type, the click helper and the lazy presenter type. Layouts and colors are likewise referenced by opaque fields such as `g0.p1` and `a0.K`. Nobody can tell which color a toggle state uses, or which library a delegate comes from, without chasing indirections. The wanted outcome is that these views name their real libraries and resources (layout, colors, drawables) with no change in behavior. They should then be easy to read, review and safely edit.

In `ClubToggleLayout` today, `layoutRes` returns `g0.p1` and `lazyPresenter` is typed `com.microsoft.clarity.vo.a<d>`. The binding delegate is eager in edit mode through `b(...)`. At runtime it is lazy through `com.microsoft.clarity.k6.e`, which takes a callback from `com.microsoft.clarity.l6.a.a()`. The click streams come from `com.microsoft.clarity.dn.a.a(view)`. `setClubFilterEnabled` colors the two backgrounds and texts with `a0.B`, `a0.c`, `a0.K` and `a0.I`. None of these names say what they are, so the color logic in particular is impossible to check against the design.

I want each of these to point at what it actually is. The delegates become the kirich1409 view-binding types: `EagerViewBindingProperty` for edit mode, and `LazyViewBindingProperty` with `emptyVbCallback()` at runtime. The presenter holder becomes `dagger.Lazy`. The click helper becomes rxbinding's `clicks()` extension. The resources go through `com.elnetec.R`: `R.layout.view_club_toggle`, and for colors `R.color.toggle_inactive_background`, `R.color.club_toggle_active_background`, `R.color.white` and `R.color.text_dark_secondary`.

I could rename every use site, but `p` and `b` are used in signatures and the delegate expression. Aliasing `io.reactivex.rxjava3.core.Observable as p` and `EagerViewBindingProperty as b` keeps the edit small and leaves the public signatures `leftBackgroundClicks(): p<Unit>` and `rightBackgroundClicks(): p<Unit>` textually the same. The added `LazyViewBindingProperty` can simply be imported by its own name. Names I don't touch, like `f1.e`, `f1.T` and the `com.microsoft.clarity.cf` interfaces, stay as they are for now.

The risk is purely in the mapping. `a0.K` appears four times and must be white everywhere. In the enabled branch, the left background gets the inactive color, the right gets the active club color, and both texts are white. In the disabled branch it is reversed, with white and inactive backgrounds, a dark secondary left text and a white right text. A single swapped entry would invert a toggle state silently. The edit-mode path must stay eager, because the layout preview needs the binding before the lazy property could resolve. The `setShadowLayer` call on `rightText` stays as is. I also need `dagger.Lazy.get()` to keep behaving like the old holder in `createPresenter()`.

The same treatment applies to the sibling views. `TabChangerLayout` needs its tab drawables and colors spelled out and `view_tab_changer` named. `AddKidsOrFamilyHeaderView` inflates `view_add_kids_or_family_header`. `ScreenSectionHeaderLayout` uses `R.layout` aliased as `LayoutIds`. `SortLayout` needs its delegates replaced. More files probably follow the same pattern. A test should pin down the visible result of `setClubFilterEnabled(true)` and `(false)`, meaning the background and text colors on each side. It should also check that each click observable emits `Unit` when its background view is clicked, and that the view inflates `view_club_toggle` without failing in edit mode.